The game's "notify back" call from the game side does nothing at the moment, so players never get the reminder after the requested delay. When the game asks for it, a notification with the app's name as the title and the given text should appear once the delay has passed. This matters because it brings players back.

Right now Util.notifyBack(text, delaySec) has an empty body, so nothing is shown. MainActivity already handles game requests through a switch on message codes sent to its handler. Case 8 finishes the activity and case 10 opens the discuss page, and 9 is free. So I route the reminder the same way. notifyBack posts a message with what = 9 and the text as obj to GameConfig.mainHandler, delayed by delaySec parsed as seconds times 1000. If the handler is null, it does nothing. I use a handler delay here instead of scheduling an alarm, so the reminder is probably lost if the process dies first. That is acceptable for now.

In MainActivity, case 9 calls NotificationHelper.showNotification with the app label as the title, msg.obj as the text and a fixed id of 1. Using one id means a later reminder replaces the one already shown instead of stacking. I still need to check that the helper exists and what that id argument means. A test should pin down the timing: with a 4-second delay, nothing is posted at 3.9 seconds, and one notification is posted shortly after 4 seconds. That notification's title should be "Pets" and its text should be the passed string.